Screens call the shared empty-page helper with bare numeric codes such as 1004, 1012 and 1016. A reader cannot tell which empty state a number means, so a wrong code is easy to pass unnoticed. Each screen should name the empty state it shows, and what users see should not change.

MineFansActivity shows empty state 1016 when the first page of fan data comes back null or with no rows. For a later page it only steps currentPage back. When there is no network it shows 1004. Both codes go as raw ints to mEmptyPageUtil.setEmptyPageStatus. Nothing at the call site says which layout each one selects. The same pattern is repeated across many fragments and activities, and that is the real problem. I use the named constants on EmptyPageUtil: TYPE_OTHER_FAN_PAGE for 1016 and TYPE_FAN_PAGE for 1004. I don't introduce a per-screen enum or a local constant, because one shared set of names on the helper keeps every caller consistent.

The mapping must hold exactly. I still need to check that each constant equals the number it replaces. Here TYPE_FAN_PAGE is reused for the offline case, which keeps the current behaviour even if that pairing looks odd. The other callers get the same treatment: 1012 becomes TYPE_ERROR_PAGE, 1002 TYPE_WORK_PAGE, 1009 TYPE_TOPIC_PAGE, 1007 TYPE_PRAIS_PAGE and 1010 TYPE_WRITERCOMMENTS_PAGE. A test should assert that each constant's value matches the old literal, so the shown empty views do not change.